Several files import AssertEx, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Elsewhere the shared TV library is referenced under com.yunos.tv.lib.ali_tvsharelib. These imports should point at that package so the code resolves against the library consistently and builds cleanly.

This file, which imports the account biz R class and the MtopTaAccountAuthYoukuCode request and response types, currently pulls AssertEx, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Other code already uses the com.yunos.tv.lib.ali_tvsharelib namespace, for example the IIdcVConnPacket interface under its module package. Mixing the two prefixes probably means these utility imports resolve against the wrong package, or fail to resolve at all. I will switch the three imports to com.yunos.tv.lib.ali_tvsharelib.all.utils and leave the class names unchanged, so no call sites need edits.

The same mismatch appears in many other files: the packet factories for asr, rcs, immersive, remote account and interactive marketing, the push API and service, the qrcode and permission UI, and an arp class. Those get the identical fix. The arp class still declares itself in the renretra package, and I still need to check whether that is intended. To test this, compiling the project is the main check, and a search should confirm no com.renretra utils imports remain.